On the post-on-wall screen, pressing OK without a saved Facebook session should start login and, when login is cancelled, show the "Action Canceled" toast once. Today each OK press leaves an error listener behind in the static callback registry, and nothing removes it, even after the screen is destroyed. A second press, or a press on a screen opened later, shows the toast once for every listener left over. Each OK press should give exactly one answer, no matter how often the user retries or how many times the screen has been opened, and the tests should catch a return of this.

Right now `postToWall` adds a fresh anonymous `ResultListener` to `CallbackRegistry` whenever there is no valid session, then calls `session.login()`. The registry's own comment says listeners are static and never removed, and `onDestroy` only calls `super.onDestroy()`. So the listeners stack up. The second press on one screen fires two error callbacks. A new screen opened after the old one is destroyed still carries the old listeners, and probably the session's own listener and marker too. The user ends up with duplicate toasts, and dead activities are still referenced.

The code offers two easy patches: a flag so only the first press registers, or registering once in `onCreate`. I'm choosing neither. Instead I keep one field holding the current error listener, take out the previous one before adding its replacement, and remove it in `onDestroy` along with a new `close()` on `FacebookSession` that drops the session's listener and marker. For that, `CallbackRegistry` needs removal methods, and its comment changes to say that whoever adds a listener removes it when its screen is destroyed. This approach keeps the existing registration path, and it also covers the leak across screens, which a per-press flag would miss. I'll also make `postMessage` return false on IOException, so that case no longer looks like a started login.

The existing test only presses OK once, so it cannot see the problem. I'll extend `withoutASessionOkAsksForLoginAndPostsNothing` so that after the first toast it presses OK again on the same screen, destroys that screen, opens a new one and presses OK there, then calls `idle()` and asserts that `ShadowToast.shownToastCount()` is 3. All the toasts have the same text, so only the count can reveal duplicates. With listeners accumulating, the count would come out higher.

Driving the lifecycle means the test needs the controller, not just the activity. `open()` will return the `ActivityController` from `setup()`, and the other tests will call `.get()` on it. The destroy has to go through `pause().stop().destroy()` so that `onDestroy` really runs before the second screen is built. The `idle()` call matters because the toasts are probably posted through the activity's handler.